The recipe details screen crashes when a recipe has no dish images, because the header picture assumes at least one file exists. Such recipes should open normally and show the placeholder image in the header instead of crashing.

Right now, when the header image view iv_dishImage is filled, the code calls receipeModel.getFiles().get(0).getFile_name() with no check. The comment above it already admits that an empty files list throws IndexOutOfBoundsException. A recipe saved without photos therefore crashes the fragment while it is setting up. Glide already has placeholder and error drawables set through RequestOptions. Passing a null model to Glide should make it treat the load as failed and show one of those drawables, which is the look I want.

So I'll pick the model with a ternary: null if getFiles() is empty, otherwise the first file name. This keeps the single Glide chain and avoids a separate branch that would duplicate the placeholder options. I'm not guarding against getFiles() itself returning null. That still needs a look at how the model gets filled. A test should open the screen with an empty files list and check that there is no crash and the placeholder shows. A second case with one file should check that that file's name is loaded.